The Battery02 widget's view holder no longer fits the shared widget base and customizer classes. It still reaches widget state and the font-color, background-color and transparent-background customizers through Java-style getX/setX calls and setter methods that take lambdas. Those classes now expose these values and callbacks as properties, so the file no longer matches the API it depends on. The widget should work exactly as before: same default colors, same background handling, same saved font color. It just needs to use the current API so the module builds again.

Right now Battery02VH's bindCustomVH seeds each customizer through accessor methods: setDefaultColor, setCurrentBgColor, setCurrentBgImagePath and setDefaultCheck, each fed from getWidgetCustomBean(). It hands the customizers back to the base with setBgColorVH and setTransparentBgVH. It wires callbacks with setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange, and setFontColor writes the chosen color back through getWidgetCustomBean().fontColor. The base and customizer classes now probably declare these as Kotlin properties. That includes the callbacks, which are now function-typed vars. Kotlin callers can't use the generated setX/getX names for Kotlin properties, so every one of these call sites has to become plain property access.

The fix is mechanical. I read widgetCustomBean directly, assign the customizer defaults, and assign this.bgColorVH and this.transparentBgVH. The explicit this is needed because the bindCustomVH parameters share those names and would otherwise shadow the properties. The callbacks become assignments of lambdas to onSelectedTextColor, onSelectedBg and transparentBgChange. I'm not adding wrapper setter functions to the base classes to keep the old call style alive. That would duplicate the property API just to spare call sites, and Battery03VH, Battery04VH and WeatherBig03VH get the same conversion anyway. Inside initDefaultConfig the parameter named widgetCustomBean shadows the property, but I'm not touching that function. In the other methods the bare name resolves to the property, which is what I want.

The logic has to stay identical. Picking white still maps to #FFFFFF. The background default still passes "#5D9AF2" to setSelectedBgByDefaultColor. The list is still cleared rather than appended to, and only tvBatteryValue follows the font color. A test should bind twice and check that the holder list keeps the same customizers with no duplicates. It should also check that selecting white stores #FFFFFF in fontColor, and that the transparent and background callbacks still reach ivBgImg.